The myTarget native adapter crashes with a NullPointerException when a promo banner comes back without an icon or without a main image. It should keep building the ad from whatever assets are present and skip any missing image, not fail the whole ad.

In MyTargetNativeAdapter the code takes the banner's icon from nativePromoBanner.getIcon() and its main image from getImage(), then calls getUrl(), getWidth() and getHeight() on them right away to build AssetImage objects for "icon_img" and "main_img". When either ImageData is null, which probably happens for some creatives, the dereference throws. The assets that follow, such as the "cta_asset" text from getCtaText(), then never get added.

I'll wrap each addImageAsset call in a null check so a missing image is left out and the others are still registered. I won't add placeholder assets, because the renderer should see the image as absent rather than get an empty URL. I'll leave getCtaText() alone: it goes through addTextAsset, and how that handles null needs a separate look. A test should build the ad from a banner with a null icon, then one with a null image, and check that no exception is thrown, the present image asset is there, and the CTA text asset is still added.